The navigation Directions classes for the timelogs fragment and several other fragments build their no-argument actions with a class named ActionOnlyDirections, or with an unclear m0.a_2. The Navigation library's no-argument directions class is ActionOnlyNavDirections. These references need to point at the real library type so the code resolves and builds.

TimelogsFragmentDirections currently imports androidx.navigation.ActionOnlyDirections. It returns new ActionOnlyDirections(R.id.action_timelogsFragment_to_leaveFragment) from actionTimelogsFragmentToLeaveFragment. The Navigation library's type for an action that takes no arguments is ActionOnlyNavDirections, which implements NavDirections and takes only the action id. The current name probably does not resolve. I'm swapping the import and the constructor call for that type. The method still returns NavDirections and passes the same action id, so callers don't change. I'm also updating the inline comment that names the class, so it doesn't go stale.

The same wrong name shows up in LaCalendarMonthViewFragmentDirections and DashboardApproverFragmentDirections. ProfileFormFragmentDirections and ProfileFragmentDirections construct m0.a_2 instead, which is unclear. I'm moving all of these to ActionOnlyNavDirections so every no-argument action is built the same way. I'll still check the rest of the project for leftover references. A test only needs to confirm that each of these factory methods returns directions whose action id matches the R.id constant it was given.